The reinforced kiln stays lit after its input runs out. If one fuel item outlasts the item being smelted, the LIT block state never switches off once the burn time reaches zero, so the kiln glows forever with nothing in it. The kiln should go dark as soon as its burn time is spent, whether or not there is anything left to smelt.

In the server tick, the LIT sync sits near the end of the method, just before the setChanged call. It compares the state's LIT value with whether burnTime is above zero and writes the block state only when the two differ. Two paths leave early, though: when canBurn(input) fails, and when the smelting recipe lookup comes back empty. Both reset cookTime and return without reaching that sync. Once the input slot is empty, every tick takes one of these paths. Whether burnTime still drops there needs a look, since that code runs before these checks. Either way the LIT check never runs again, so the block keeps its lit state. That is the bug when fuel lasts longer than the input.

I'll move the LIT comparison into a small static helper. The tick will call it before each early return and also at the normal end. I could restructure the method so it has one exit point, but that would mean reindenting the cooking logic. The helper keeps things minimal and keeps the "write only when LIT differs" guard, so idle ticks still cause no block update. A test should smelt one item with a fuel item that outlasts it. It should check the output after enough ticks while the kiln is still lit, then tick once more and assert the kiln is no longer lit.